The span-styling helper that many custom views call is named `x_2`, and its methods are single letters such as `l` and `f`. A call like `x_2.l(1.6F, spanText, 5, 7, 33)` gives no hint that it applies a relative-size span. Readers have to look up the helper to see what the call does, and that slows down review of the text-sizing code in these lessons.

The helper and its methods should have descriptive names so each call site reads for what it does. What every screen renders must not change.

In this view, each planet handler (earth, jupiter, moon) builds a "Mass 25 kg" SpannableString. It calls `x_2.l(1.6F, …, 5, 7, 33)` to enlarge the "25". It then passes that to `UiHelper.setTextAndStartSpannable` together with a force string. After that it calls `x_2.l` again on the returned SpannableString to enlarge the force digits: range 6–9 for "245" and "650", and range 6–8 for "40". Nothing is wrong in behaviour. The trouble is that `x_2.l` says nothing. The comments above some calls have to explain the index ranges, but nothing explains what the call actually applies.

The fix is to give the helper class and its methods real names. From the surrounding usage, `l` takes a proportion, a spannable, start, end and flags, so I probably want `StyleHelper.setRelativeSizeSpan`. Another caller uses `f` to return an AlphaAnimation for a view and a start and end alpha, and it becomes `setVisibleAndNewFade`. I considered two alternatives. One is inlining `setSpan(new RelativeSizeSpan(...))` at every call site, as some files already do. The other is adding a wrapper and leaving `x_2` in place. Inlining touches far more lines and loses whatever else the helper does. A wrapper keeps the cryptic name alive. A straight rename keeps behaviour identical and keeps each call a single line.

The class stays in the `androidx.recyclerview.widget` package, so imports only change the simple name. Call sites that use the fully qualified name need the qualified form updated as well. The arguments must not change in any way: factors 1.6F, 1.5f, 0.53f, 0.75f, 0.6f and 1.4f, the exact start and end indices, and the flags (33 or `SPAN_EXCLUSIVE_EXCLUSIVE`). The moon case's end index of 8 is easy to normalise by accident and must stay as it is. I need to find every caller across all lesson modules, including any left after the shown files. I should also check that no other class already takes the new name in that package.

The call order in these handlers has to stay exactly as it is. The first size span goes on `spanText` before `UiHelper.setTextAndStartSpannable` consumes it. The second span goes on the returned `forceText` before `red_label_txt.setText`. Changing that order would change which text carries the enlarged digits.

The rename should show up as no visual change at all. A test should build each planet's strings and check the RelativeSizeSpan spans and factors: on "25" at 5–7 of the mass text, and on the force digits at 6–9, or 6–8 for the moon. The fade helper should still return an AlphaAnimation with the given alphas. Beyond that, a clean compile across all modules confirms no stale `x_2` references remain.